The click listeners on the fund convert, redeem, purchase and agreement screens give the same tap feedback through half a dozen helpers with different names, such as disableView, clickFeedback, applyClickEffect, debounceClick and dismissOnClick. The click hook name also reads awkwardly. Each screen should use one shared feedback call and one consistently named hook, so listeners read alike and stay easy to maintain.

In MultipleConvertClickListener, onViewClick calls disableView on cancel, confirm, describe_link_icon and convet_way_introduce_link before running the action. The plain-text links and the other branches go straight to the action. Sibling listeners reach what is probably the same effect through clickFeedback, applyClickEffect, onButtonPressed, dismissOnClick or debounceClick. The cause is drift between copies of one pattern, not a behaviour bug. I'm moving every subclass to a single base-class helper and renaming the hook to onViewClicked. Keeping the old names as aliases would leave the inconsistency in place.

The hook rename has to land in the ViewClickListener base class and in every subclass together. Any override still named onViewClick would fail to compile because of its @Override annotation, so I'll grep for stragglers. I still need to check that the shared helper blocks repeat taps, because comments in ConfirmClickListener, AgreementClickListener and ConvertClickListener2 promise that. If it doesn't, those comments or the helper need fixing. A test should pin down that confirm triggers validateConvert and cancel triggers openDeviceBoundQuery, each with feedback. Only the link icons, not the text links, should get the effect.